Search results paging misbehaves in a few situations. Pulling up to load more before any search has run still fires a request with no keyword. A failed "load more" leaves the footer spinning and skips a page on the next attempt. An empty query leaves the pull-to-refresh header stuck. Starting a new search while an older page is still in flight can mix the stale results into the new list. Paging should stay consistent and the refresh indicators should always settle.

Right now onLoadMore bumps mPage and calls loadGoodsData(keywordtmp) unconditionally, so with no prior search keywordtmp is null and a request goes out anyway. The onError callback of the request only stops the progress dialog and shows a toast. It never undoes the page increment and never finishes the load-more footer, so the spinner hangs and a retry asks for the page after the one that failed. The keyword check returns early on an empty query without finishing the refresh header. When a new keyword comes in, mPage is reset to 1, but any request still in flight from the old query keeps running.

The plan has four parts. If keywordtmp is null, I finish load-more and return. In onError, when mPage > 1, I decrement it and call finishLoadMore; page 1 errors leave mPage alone. On an empty query I call finishRefresh. On a new search I call OkGo.getInstance().cancelTag(this) and finishLoadMore, so a late old page can't append. That relies on these requests being tagged with the activity, which still needs a look. Tests should cover these points. Load-more before any search sends nothing. A failed page-2 load restores mPage to 1 and stops the footer. A new search drops pending old responses.